Screens that hold a reference to the main menu canvas call that reference `midlet`, even though its type is MainCanvas. Going back to the main menu then reads as `midlet.midlet.midlet.display`, which is hard to follow and hides which object is which. The naming should say plainly that these are canvases, and the navigation code should read clearly. Behaviour must not change.

In this menu screen the field holding the MainCanvas passed to the constructor is named `midlet`. The two places that return to the main menu, the select-item-1 key path and the pointer release over the selected bar, call `createMainMenu()` on it and then reach the display through `midlet.midlet.midlet.display.setCurrent(midlet)`. That chain passes through MainCanvas's own back-reference and then through whatever that object holds. So "midlet" ends up naming three different things, and only the last is really the MIDlet.

I'm renaming the field here to `mainCanvas`. I'm also relying on MainCanvas's back-reference being named `welcomeCanvas`, so the path becomes `mainCanvas.welcomeCanvas.midlet.display.setCurrent(mainCanvas)`. That rename happens in MainCanvas itself, and I still need to check it there. The same cleanup goes through the sibling screens: ScoreCanvas, ImageCanvas, GameScreen and GameCanvas. In the game screens, `infoCanvas` on MainCanvas is now reached as `submitter`, which also has to match MainCanvas. A plain rename is enough, and I'm not adding a helper method for returning to the menu. That keeps the change purely mechanical, with no behaviour to review.

The static `soundOn`, `MainCanvas.menuList` and `lastSelection` uses stay as they are. The project has to compile, and a manual check should confirm that Back from this menu still lands on the main menu with the same selected index.